The native Android module that serves OEM configuration to JavaScript has accumulated Kotlin style noise. Local bindings that are never reassigned are declared with `var`, and some early returns end with a stray semicolon. The package class that registers the native modules also names its local list in PascalCase, as if it were a type. None of this changes behaviour, but it sets off compiler and IDE warnings and makes the code harder to read. The wanted outcome is idiomatic Kotlin with identical runtime behaviour, so that real warnings stand out.

In the configuration manager, several locals are bound once and never reassigned. These are the meta-data `bundle` in `init`, the parsed `rst` in `getOemInfo`, the `entry` and `item` values in the two `localize` overloads, the list `iterator`, and `replace` and `identifier` in the string lookup. All of them are declared `var`, so the compiler flags each one with a "could be val" hint. The two `localize` functions also end their null guards with `return;`, and Kotlin reports that semicolon as redundant. The fix is to turn each of those into `val` and drop the semicolons.

This is safe. Making a local `val` only stops the name from being rebound. The object it points to can still change. `rst` is still a mutable `JSONObject`, so `rst["isOEM"]` and `rst["currentVersion"]` still write into it. `iterator.set(...)` and `mutableEntry.setValue(...)` still change the collections in place, so the recursive localization walk does the same work it does now. The `@string/` handling stays the same: the prefix is applied, `getIdentifier` returns 0 on a miss, and the original text is kept. The null guards return just as before.

The package class needs the same cleanup. In `createNativeModules`, the list is named `NativeModules`, which reads like a type and clashes with the naming convention. Renaming it to `nativeModules` keeps the same twelve module registrations in the same order, and the function still returns the list. I could also turn the run of `add` calls into a single `mutableListOf(...)` call. I am choosing not to, so the change stays a rename and is easy to review. Other modules in the project probably carry the same `var` and semicolon leftovers, so they are worth a look in the same pass.

No new behaviour needs testing. The value of a test here is to guard against regressions. A good test would localize a nested object and array mix and check three things: prefixed `@string/` keys resolve, unknown keys pass through unchanged, and `getOemInfo` still sets `isOEM` from whether the meta-data is blank. Beyond that, the code should compile without the previous warnings, and every module should still register.